The TCP and UDP servers deserialize whatever classes any connecting host sends them. By default they should accept only JDK classes and this library's own classes, and users should be able to widen or replace that list with the standard jdk.serialFilter property.

Today AbstractTCPServer wraps the socket input in a plain ObjectInputStream, and AbstractUDPServer builds one over each datagram's bytes and calls readObject. Neither stream has any ObjectInputFilter, so every class on the classpath can be instantiated from network input. The usage text in CommonProperties also says nothing about controlling this. I want one filter that both servers share, so I'll keep it as a constant next to the other common properties. If the JVM already has a serial filter from jdk.serialFilter, the constant reuses it. Otherwise it uses "mandala.**;java.**;!*". I'm not calling Config.setSerialFilter, because that sets the filter for the whole process and can only be set once, which would get in the embedding application's way.

Both servers need to call setObjectInputFilter right after they build the stream. The usage string needs the new property and its default. The constant is read once, when the class loads. Any user class outside mandala and java that travels inside a MethodInvocation will now be rejected unless the user sets jdk.serialFilter, and that behaviour change should be documented. Whether clients reading replies also need a filter still needs a look. Tests should check three things: a foreign class is rejected with InvalidClassException, mandala and java types still deserialize, and a JVM-wide filter takes precedence over the default.